Analytics calls across the app go through several differently named EventTracker2 methods. onEvent and onEventParams are both used for the same kind of call. The settings screens and the other screens should all report through a single tracking method, so callers no longer have to pick between overlapping names. The events sent must stay exactly the same.

In the setup screen, the check-in reminder code reports through EventTracker2.onEvent. There are three calls. Two are "checkInRemindClick", sent after the calendar permission result, with "openCheckInRemind" when it is granted and "closecheckinremind" when it is denied. The third is "chickInRemingOpen" with "settingPage", sent when the reminder is turned on and the icon is hidden. Other screens such as the scratch card fragment use onEventParams for the same String[] key/value shape. The naming is inconsistent, not the behaviour. I am moving every call site to EventTracker2.track. I keep each event name and parameter array character for character, including the odd spellings "chickInRemingOpen" and "remingOpen". Fixing those would break existing analytics series.

Besides the String[] form, track also has to accept a single string value, because the scratch card screen passes "winner" or "notwin" that way. I still need to check how track maps both forms onto what onEvent and onEventParams did before. A test should confirm that each call reaches the analytics backend with the same name and pairs as before.